The price conversion in GuoPanSDK's payment setup uses two single-use local variables just to turn the price from cents into the float stored as the item price. Please collapse it into one assignment so it reads more clearly, without changing the stored values.

Right now the method builds a BigDecimal from payParams.getPrice() / 100.0f and keeps it in bd. It then rounds that to two decimals with HALF_UP into finalValue, and assigns finalValue.floatValue() to both mItemPrice and mItemOrigPrice in one chained assignment. Neither local is used anywhere else, so they only add noise between the explanatory comments and the field writes. I'll fold the whole expression into the chained assignment and wrap it across two lines so it stays readable.

This is meant to be a purely structural change. The order of operations stays the same: float division first, then the BigDecimal(double) constructor (the float widened to double), then setScale(2, HALF_UP), then floatValue(). So every price should produce exactly the value it does today. I'm not touching the rounding semantics here; any change to how the price is computed deserves its own separate look. Nothing else in the method depends on the removed names. A test should check that sample prices such as 1999 and 600 still give 19.99 and 6.00 in both fields.